After leaving the web pay page in the recharge dialog, the pay test's balance check can pass before the SDK re-reads the balance. It may never confirm the refresh happened, and a late reply could spill into the later steps. The test should prove one refresh request is made and answered, and that both screens show it, before the order is marked paid.

Right now, after clicking mw_tv_web_back, the test polls with waitFor until the recharge dialog shows "10" and the pay screen shows "(余额10元)". Those values are probably already on screen from the earlier read, so the condition can hold at once. The test then never shows that going back triggers a new refreshPlatCoinNum call, and a reply still in flight could land after markPaid and the refresh click and muddy the "40" check.

I'll count refreshPlatCoinNum requests before the click, then use the shared JobTest helper waitForReplies. It waits until the server has seen one more call and OkHttp's dispatcher has no running calls, then idles. After that I assert both texts once with assertEquals instead of polling. Polling on the text alone can't tell a stale value from a fresh one, which is why I wait on the request count instead. Expecting at least one more call matches my reading that the dialog does the read and the pay screen updates from that same reply, not from its own request.